On the withdrawal screen where the user types the SMS verification code, the send-code button stays disabled once the countdown ends. If the first code never arrives or expires, the user cannot ask for another one and has to leave the screen. The button should become usable again when the countdown finishes and read "重新发送". Each time a new code is sent, the countdown should start over so the button can't be spammed. The screen also has to keep building now that the view contract and shared utility references it uses have moved or been renamed.

Right now `onCountDownFinished` checks that `btnSendCode` is not null and clears `sendingCode`, and that is all it does. Its own doc comment says the button is not enabled again, so it stays disabled after the countdown. The flag says sending is allowed, but the button can't be tapped, so the user can never get a second code. The fix there is small. When the countdown ends I enable `btnSendCode` and set its text to "重新发送" so the user knows it is a resend. I keep the existing null guard, since the countdown can finish after the view is gone. The doc comment needs rewording to match.

Enabling the button only solves half the problem. After a resend, something has to lock the button again and run a new countdown. The view should react when the presenter reports the send worked, not when the button is tapped. That way a failed request doesn't burn the wait time. I'm adding an `onSendCodeSuccess` override that restarts the countdown through the existing `startCountDown`.

The edge case is a countdown that is still running. If `countDownDisposable` is live and I start another, two timers would tick the label, and the first to finish would re-enable the button early. So I dispose any undisposed `countDownDisposable` before calling `startCountDown`. `onSendCodeSuccess` is declared as an override, so `TakeMoneyEnterCodeView` has to declare it. `TakeMoneyEnterCodePresenter` probably needs to call it on a successful send; both still need a look.

The rest of the edits are reference updates so the file compiles against the shared code's current layout. `TakeMoneyEnterCodeView` now comes from `com.minevo.dylife.core.contract`. A few calls use unclear short names, so I switch them to the named APIs. Those are `Preconditions.checkNotNull` in `showMessage`, `StatusBarUtil.setLightMode` in `initData`, and `ActivityUtils.getTopActivity()` for the throttle check. The `setupActivityComponent` parameter becomes `AppComponent`. Sibling activities such as the feedback and take-money screens get the same renames. A test should check that after the countdown ends, `btnSendCode` is enabled and reads "重新发送". It should also check that a reported send success disables the button and restarts the count. Finally, a success arriving mid-countdown should leave exactly one timer running.